When everything in the cart is checked and one checked row is swiped away to delete it, the remaining checked rows should still be counted in the total. Only the deleted row's amount should leave the "合计" figure. Otherwise the shopper sees a wrong price before checkout.

This is the only change, and it is a test. The cart removal tests already cover confirming deletion in manage mode. They do not cover a swipe-delete while several rows are checked. So I want a regression case. It seeds a user with items "102:1:1" and "108:2:2", taps ivSelectAll so both rows are checked, and swipes away the row at position 1. It then waits until the adapter reports one item and asserts that tvCountMoney reads "合计：￥49.00". That text should be the surviving checked row's amount alone, probably because the swiped item's price is taken out of the total.

I use the select-all control instead of tapping each checkbox. That makes the case about a fully checked cart, where a wrong recount is most likely, for example clearing the whole total or dropping every selection. The wait on the item count matters because the swipe removal is probably asynchronous. Without it, the assert could read the total before the list settles.